The per-activity list of shown nudges in the in-app global cache can be added to from one thread while another thread is iterating it. This can crash with a concurrent-modification error or produce inconsistent results. Concurrent adds and reads should be handled correctly.

Right now `shownNudgesByActivity` creates a plain `mutableListOf()` for each activity name through `getOrPut`, and new `nudgeConfigMeta` entries are appended to it. Elsewhere in `InAppGlobalCache`, the same list is walked with `forEach` to fill `nudgeMetaList` with entries whose `instanceId` matches `sdkInstance.instanceMeta.instanceId`. If a nudge is recorded while that walk is running, an unsynchronized ArrayList can throw ConcurrentModificationException or show the reader a partly updated list. The outer map may already be concurrent, but that doesn't protect the inner list. I'll confirm how the map is declared.

I'll wrap each new inner list in `Collections.synchronizedList`, so that `add` is guarded. Iteration over a synchronized list still isn't atomic, though. So the reader will take a snapshot with `toList()` while holding the list's own monitor, then iterate that copy outside the lock. This keeps the lock short, and the existing "list entry replaces lastShownNudge" ordering stays as it is. The file probably needs an import for `java.util.Collections`. Any other place that iterates these lists will need the same snapshot treatment, so I still need to search the file for them.

A test should run many concurrent adds against repeated reads for one activity and assert that no exception is thrown. It should also check that only same-instance nudges appear.